The flag-id list endpoint runs whatever SQL text it receives, so callers can fetch any data at all. It should only run the flag-id queries that dependency types define, and give back an empty list for anything else. Separately, null values end up stored as the text 'null'.

Right now getFlagIdList hands the sql string straight to jdbcTemplate.queryForList through SafeUtil.executeQuietly, with no check on what it contains. The queries it is meant to serve are the FLAG_ID_SQL values stored in vine_depend_type. So before running anything, I count the rows in vine_depend_type whose FLAG_ID_SQL equals the given text, using a bound parameter. When the count is 0 I return an empty ArrayList and do not fail. The match has to be exact, so a query that differs only in its ORDER BY is refused. The test should check both sides: a configured query returns its rows, and an unconfigured one returns "[]".

quoteLiteral has a bug of its own. For a null value it builds the quoted string 'null', so a text 'null' gets written where SQL NULL is wanted. I have it return the bare keyword null. The resend test should then check that the rebuilt status rows have STATUS null when STATUS_ALIAS is null.